Picking a file from the Downloads provider can crash the app. When the document ID returned for a downloads URI is not a plain number, resolving the real path throws. The resolver should fail gracefully and report that no path is available, not crash.

For document URIs whose authority is com.android.providers.downloads.documents, the resolver takes DocumentsContract.getDocumentId(uri) and runs it through Long.parseLong to build a content://downloads/public_downloads URI. It then queries that URI through dataColumn. The assumption is that the ID is always numeric. Some providers and OS versions hand back IDs that are not plain numbers, probably prefixed forms like "raw:..." or "msf:...". For those, parseLong throws NumberFormatException, and nothing in this method catches it.

I'll wrap only the ID parsing and the URI building in a try/catch for NumberFormatException and return null on failure. Callers probably already handle null as "no path found", but that needs a check. I'm not trying to decode other ID formats here. That would be a larger change, and this one only removes the crash. A test should feed a downloads document URI with a non-numeric ID and expect null. It should also confirm that a numeric ID still goes to dataColumn as before.